Pressing Back while a dialog is open (the item context menu, a confirmation, the update offer, profile switching) does not close the dialog the way a dialog window on a device does. Back should dismiss the open dialog and leave the user on the screen underneath, such as the library.

Today ScreenHost.dialog only draws the layers: a dimmed full-size box marked UiNode.Dialog, and centred on it a padded surface that holds the content. It takes no dismiss action and registers nothing for Back. So Back falls through to whatever handles it beneath the dialog, probably a screen-level Back, instead of closing the dialog. I'll have dialog take an onDismiss Action and register it first through HorizontalArrangement.showBackHandler, enabled, so that while the dialog is composed it takes Back. I'm putting this in the one shared place rather than adding a handler in each caller, so no dialog can forget it.

Every caller then has to pass a dismiss. ee2's menu and confirmation already have onDismiss (iq1) and can pass onDismiss::a. UpdateDialogs treats Back as Later by clearing release or checkError. DetailListContent resets switching to false. A test should long-click "Night Racer", press Back, and check that "Mark watched" disappears while "Night Racer" stays and "My Libraries" does not appear. It should then reopen the menu to show that it still works.